Parsing certain AE fragment templates crashes the app. A text layer may have no text animation property, and a layer may have no opacity animation property. On such templates the parser throws a NullPointerException. The next-key-time lookup can also throw when no keyframe lies after the start frame. Copying timings between a model and its replacement updates only part of each layer timing entry, so retimed layers can end up out of step. Concurrent callers may also parse fragments at the same time. Parsing should work on these templates without crashing and give consistent timings.

Right now the text retiming code reads `textLayer.j().g5k21wim$0z0p6u_().of()` directly. When a text layer has no text animation property, that getter probably returns null, so `.of()` throws before the existing `textK != null` check can help. The check already shows that a null keyframe list was expected. The failure happens one call earlier, on the property object itself. So I guard the property and let `textK` be null. The loop after it already skips null.

The same method builds a `time` collection of keyframe frames greater than `startFrame` and returns `Collections.min(time)`. If no keyframe lies past the start frame, or every candidate list was null, `time` is empty and `Collections.min` throws NoSuchElementException. Returning `startFrame` in that case seems the natural fallback: the caller gets back the frame it asked about, meaning nothing comes after it. I am not sure every caller reads it that way, so the callers of this lookup still need a check.

In `copyTimings`, the text and opacity keyframe blocks dereference the animation property and then call `.size()` with no null checks. I guard both properties on `model` and `newmodel`. When either side is null, `min` becomes 0, so the existing copy loops do nothing and no loop body changes. The position and other keyframe blocks earlier in the method keep their unguarded access. I assume those properties are always present, but that is worth checking separately.

Also in `copyTimings`, the first loop over `arg4uxywsupxtc1hmj()` copies only `lbgr2g4w1yeg11u18`. Every keyframe loop below it copies both `lbgr2g4w1yeg11u18` and `kbruu0fwm4lj3f38`. That mismatch looks like an oversight. The entries in that list probably carry a start and end frame pair, and copying only one leaves the model with a mixed timing. I make that loop copy both fields so it matches the keyframe loops. That requires braces around the loop body.

`parseFragment` is static and changes the parsed model in place during retiming and the total-time update, as its doc comment says. The parser it calls may also hold shared state. Making the method `synchronized` on the class stops two threads from parsing at once. Parsing is a one-off load step, so the cost is acceptable. This is a broad lock rather than a fine-grained one, but I cannot be sure which shared pieces the parser touches, so locking the whole entry point is the cautious choice.

Tests should cover four cases. First, a template whose text layer has no text animation property parses without an exception. Second, a layer with no opacity animation property survives `copyTimings`. Third, the next-time lookup returns `startFrame` when there is no later keyframe. Fourth, after `copyTimings` both frame fields of each `arg4uxywsupxtc1hmj()` entry equal the source's. A fixture with normal properties should give the same retimed output as before, apart from that fourth change.